The location library's address and POI models are inconsistent across providers. The Baidu reverse-geocode converter still produces the older Address2 and PoiInfo2 shapes, with field names such as areaCode, township, address and description, while the rest of the library is moving to a single Geolocation.Address and Geolocation.PoiInfo. A caller cannot read a decoded address the same way whichever provider answered. Baidu results should come back in the same types and field names as the other providers, carrying the same values and the same empty-string and limit behaviour as today.

Today BaiduConverter turns a ReverseGeoCodeResult into Geolocation.Address2 and a list of Geolocation.PoiInfo2. In toAddress, the city-level code computed from province, city and adcode goes into areaCode. The raw adcode goes into districtCode. The town goes into township, result.address goes into address, and sematicDescription goes into description. Every missing value becomes "". In toPoiList, the limit is capped at the list size, null entries are dropped, and a POI without a location gets 0.0, 0.0.

The need comes from the model itself. The other converters, such as the RegeocodeAddress one and the BDLocation one, are switching to Geolocation.Address and PoiInfo with one set of names. These are countryCode, cityCode, districtCode, town, streetNumber, description for the full address text and semanticDescription for the descriptive phrase. If Baidu stays on Address2, callers have to branch on the provider. The area-code helper is also moving from the AddressUtils object to a top-level toAreaCode, so the import and call here must follow.

I will keep the mapping logic as it is and only retarget the names. There is one subtle point. Baidu's old areaCode held the city-level code from toAreaCode, so that value belongs in cityCode, not districtCode. districtCode keeps the adcode. The old address field holds the formatted address, so it becomes description. The old description holds the semantic text, so it becomes semanticDescription. Swapping these by name alone would silently put the wrong text in each field. Nothing else in the null handling or the limit handling changes.

A test should feed a ReverseGeoCodeResult with all fields set. It should check that cityCode equals the toAreaCode output and districtCode equals the adcode. It should also check that description carries result.address and semanticDescription carries sematicDescription. A null addressDetail should give empty strings in every field taken from addressDetail. For POIs, a limit above the list size should return the whole list, null entries should be skipped, and a POI with a null location should map to 0.0, 0.0. Other callers of Address2, PoiInfo2 or AddressUtils probably still need a look.